The test that checks the server refusing a class that is too soon to cancel is flaky near the top of the hour. Its booked class can land only seconds away, or already be in the past when the request runs. The class should always be reliably in the future but still within the refusal window.

Right now theServerRefusesAClassTooSoonAndOtherNeedsItsText adds one hour to the current time and then zeroes the minutes and seconds. That makes the class start at the next full hour. It is about an hour away when the test runs just after the hour. When it runs just before the hour, say at hh:59:50, the class is only seconds away. It can already have passed by the time the appointment or cancel request reaches the server. Then the server probably refuses it for being in the past rather than for being too soon, or the booking fails, and the test breaks depending on the wall clock.

I'll add 65 minutes instead of one hour before truncating to the full hour. The result is always a full hour between 5 and 65 minutes ahead, depending on where the clock sits within the hour. That keeps a small safety margin and stays well under the 2-hour limit the test relies on. I still format the date from soon and keep the rest of the booking call the same. Only the offset and the comment explaining the new range need to change.